The restoration, background-removal, sky-wizard and anime tools cannot reach their server endpoints from coroutine code, and their response models expose nothing the screens can read. So the tool screens being built on the shared loading and error handling cannot call restore, cut-out, sky-mask, background-catalogue, style-list, anime-image or anime-video requests. Only the enhance and erase/inpaint requests work today. Each of these calls should be usable from a coroutine the same way the enhance calls are, so the new tool screens can make their request, show the result and save it.

This file already adapts several continuation-style ApiService methods into suspend extension functions, enhanceImage and enhanceImagePro among them. Each one uses suspendCoroutineUninterceptedOrReturn and hands the service an hj.e_2 wrapper built from the intercepted continuation. The returned q0_2 is what safeApiCall expects, and that is what the new shared request helper in app.popup takes as its lambda. The remaining tool endpoints have no such wrapper, so a screen like RestorationActivity has no way to write `model.call.restoreImage(...)` inside `request { }`.

I'll add one wrapper per endpoint in the same shape, keeping all of them in this file so the continuation adapter stays in one place. The other option is to have each screen build the hj.e_2 adapter inline, which would spread that awkward form across every tool. The wrappers are removeBackground, restoreImage, generateSkyMask, fetchSkyWizardBackgrounds, fetchImagenStyles, generateImage and generateAnimeVideo. Each returns q0_2 of its response type: RemoveBackgroundResponse, RestorationResponse, SkyMaskResponse, BackgroundResponse, RestyleEffectsResponse, AnimeResponse and AnimeVideoResponse.

Some service methods take more parameters than the screens need. enhanceImagePro already passes null for an extra argument, and I'll follow that. generateImage gets null for its three trailing parameters, and generateAnimeVideo gets null between the image id and the style. I still need to check the ApiService signatures to confirm that those positions are optional fields the server defaults. The multipart parts stay nullable, as in the existing wrappers.

The response models need fields for the screens to read. RestorationResponse and RemoveBackgroundResponse get image, SkyMaskResponse gets mask, AnimeResponse gets image and image_id, AnimeVideoResponse gets video_url, and BackgroundResponse gets a list of backgrounds. A test should pin down that each wrapper forwards its arguments in the right order, with the nulls in the right slots, and returns the service's q0_2 unchanged. Another should parse the restoration flow's JSON through RestorationResponse and check that getImage returns the base64 string RestorationActivity saves.